Lexicon documents built from the data come out of the index without any per-language description field, so nothing can search or show a description by language. Each lexicon should carry its description in a field named Description_ plus the language code, next to the plain Description.

Today Utils.setLanguageSpecificField takes any Object. It builds a setter name from "setDescription" plus the language code in camel case (EN-US gives setDescriptionEnUs) and calls it by reflection. When there is no such setter, it only logs at debug level. LexiconDataRecord has no setters like that, so the call quietly does nothing. Adding one setter per language would not scale and would still miss any language nobody thought of. SolrJ's @Field supports a wildcard on a Map, so I give the record a Map<String, String> annotated "Description_*". I also add setLanguageDescription(fieldName, description), which creates the map the first time it is used.

setLanguageSpecificField then takes a LexiconDataRecord directly. It skips blank codes and puts "Description_" + languageCode into the map. This removes the reflection, the Method import and the logger. Callers passing other record types probably need a look. The build test should check that the English Q7LA lexicon has Description_EN equal to its Description, "Q7 avs".